The application class exposes its global context through more than one accessor. Some call sites use a Java-style getter, and others read a property called appContext. Callers should all reach the application context through one consistent Kotlin property, so the codebase stops mixing access styles. The steps history adapter's card colours and its "mins" label must keep rendering exactly as they do now.

In StepsHistoryAdapter's binding code, every resource lookup goes through LevelAppApplication.getAppContext(). That covers the card background colours for the first row, where the main card takes colorId and the data card is white, and the reverse for the other rows. It also covers the "mins" string appended to item.time. Elsewhere, StepsCounterViewModel reads LevelAppApplication.appContext for observeDailySteps and SharePreferenceManager.getInstance. The same context is reached by two names, which probably reflects a companion object that is only half-migrated. I'm settling on a single property named context and switching every caller to it. I'm not keeping the getter around as an alias, because that would leave the inconsistency in place.

Here the change is purely mechanical. Each getAppContext() becomes context, and the colour logic, padding, visibility and text formatting stay untouched. The deprecated resources.getColor(int) call stays as it is, since swapping to ContextCompat is a separate concern. The application class itself has to declare context and drop the old accessors, and any other callers still need a search for getAppContext and appContext. Otherwise the build breaks, which is actually useful: the compiler will flag any caller I miss. No behaviour test is really needed. A successful compile plus a quick check that the history list still shows the first-row colours and the "mins" label is enough.